The group-buying filter toggle sets its arrow icon from raw numeric resource IDs. These are unreadable and break silently whenever the generated resource table shifts. Point the open and close states at the named drawables instead. The arrow should show up and down correctly across rebuilds.

GroupBuyingToggleListener has two branches. On opening, it sets loading to true, sets arrowIcon to the literal 2130837594, hides indicatorView, shows filterText and builds the popup. On closing, it sets arrowIcon to 2130837602 and reverses the visibility. GroupBuyingHandler applies the same close state after a pick, with the same 2130837602. These integers only hold while aapt keeps assigning the same IDs. Adding or renaming any drawable can make the arrow show the wrong image, or throw a resource-not-found error, with no compile error to warn us. The fix is to import com.selrorex.proxzwds.R and use R.drawable.ic_navigation_up and R.drawable.ic_navigation_down. The compiler then checks the references. The toggle and the handler must also keep using the same down icon, so the handler gets the same substitution.

I'm leaving the 8 and 0 visibility literals alone. They are framework constants, and the comments already explain them. The same literal-ID cleanup is also needed in the coupon adapter, the product details screen, the favorites callback and the personal center. A test should open and close the toggle and check which drawable the arrow shows. It should also check that a handler message 1 leaves the down arrow in place.